Two bugs in the information form. When the form is submitted, the server does not receive the selected city, so applications go in without a city. Also, when the ID card event arrives with an empty value, the ID card field stays blank instead of showing the number the user saved before.

In the submit code, every field goes into `params` under a plain key: "realname", "cardid", "provinceid" and the rest. The city is different. Its key is "cityid" with trailing spaces. The server probably looks for the exact name "cityid", so it never sees the value. The fix is to remove the spaces so the key matches the others. I should still check the other params keys for the same kind of typo.

In the event handler, for `event.type == 2` the code copies `event.msg` into `userIdcard`. If the message is empty, it writes the saved "userIDCard" preference back into `event.msg` only. That happens after the copy, so `userIdcard` stays empty and that empty value is what ends up in `idcardText`. I'll do the empty check and the preference fallback on `userIdcard` itself, and leave the event object alone.

A test should cover two things. Submitting the form sends a "cityid" key with no spaces. An empty type-2 event fills the field from the saved preference, and a non-empty one still shows its own value.